The video screens (headers, full view, fragments) build their looping play source from the app's own JzvdDataSource wrapper. Instead they should use the Jzvd library's own data source type directly, so that looping proxied playback keeps working the same everywhere without a duplicate in-house class.

In VideoHeaderView, the proxied play URL comes from BaseApplication.getProxy().getProxyUrl(...). It is wrapped in an answer.core.JzvdDataSource with an empty title. looping is set to true and the source goes to videoPlayer.setUp with JZMediaSystem. The wanted outcome is to use the library's cn.jzvd.JZDataSource here instead. The call pattern stays the same: a two-argument constructor taking URL and title, a public looping field, and setUp taking the source. So only the import and the local type change. The proxy URL, the looping flag and the debug log stay as they are.

The same swap has to happen in every place that builds a source. That means VideoFullView, VideoHeaderViewNew, DrawHeaderView, GourmetFragment and both GuessVideo fragments, including their delayed restart paths. Once nothing references the old answer.core class, it can probably go, but I still need to check for other users. A test should confirm that the header player gets a looping source holding the proxied URL.